Several names in the dice and turn code say the wrong thing. The field that holds the last dice value is called turnCount, the method that rolls the dice is called showResultPanel, and the flag for the computer's roll is called resultShown. There are others like this. Rename them so each one says what it holds or does, and leave game behaviour unchanged.

In DiceRollTask, once stepCount is in the range 1 to 6, it copies that value into BoardScreen.turnCount. It then takes the dice button of the current player's board and loads the face image dice/N.png for that value. That value is the last roll, not a count of turns, so I am renaming the field to lastRoll. MoveFinishTask makes its decisions by comparing turnCount against 6, so those reads need the new name too. The same goes for resetGame and the test that sets turnCount to 0. Other misleading names get the same treatment: showResultPanel becomes rollDice, resultShown becomes computerRolled, maxPlayers becomes pawnsPerPlayer, and the flag set on player3 becomes isComputer.

Here I am also removing the colours array, because nothing reads the colour it picks. The comment about index mapping will mention players only. I am inlining the texture creation. The clamp at 6 and the indexing by currentPlayer - 1 stay exactly as they are, so a currentPlayer outside 1 to 4 still throws. Once the rename is done, I still need to check the rest of the project for any leftover references. The existing test, where the roll of 0 lets the capture logic run and the mover ends on cell, should pass unchanged and is enough to show behaviour is the same.